The view binding classes in com.fenlator.databinding, starting with FragmentMineStationMessageBinding, look up their child views through a project-local helper, util.ViewFinder. That keeps them tied to in-house code that the standard binding library already covers. They should use the stock androidx.viewbinding lookup instead. Each binding must still report the same missing id, checked in the same order, so nothing changes for callers when a required view is absent.

Right now the bind method of FragmentMineStationMessageBinding walks through its required ids in order: ivMessageBack, llTitle, tvMessage, tvRead, tvRead2 and vRead. For each one it calls ViewFinder.findChildView(id, rootView) and breaks out of the missingId block on the first null. The fix is to swap that helper for ViewBindings.findChildViewById from androidx.viewbinding, the library the class already imports ViewBinding from. Wrapping our own helper around the standard one, or keeping util.ViewFinder around as an adapter, would only keep the dependency alive.

One detail needs care. The argument order flips: the new call takes rootView first and the id second. I have to reorder every call, not just rename it. The typed locals should still be inferred from the generic return, as they are with the current helper, which probably returns a typed generic too. The order of the checks and the break-on-first-null flow stay exactly as they are, because the order decides which id gets reported when several are missing. The same change goes into the sibling bindings: the interaction message, mine, subscribe and local bindings, plus others. Once nothing imports util.ViewFinder, it probably can be removed, but that needs a check. A test should inflate a layout missing one of the ids and confirm that the same id is still reported.